The content-ad loading path is inconsistent. Callers pass around a params object under one name, and report events are built with a mix of builder calls (setConfig/report, withConfig, setParams). The loader and its callers should use one shared request type and one uniform event-reporting style, so the code reads the same everywhere.

Right now CpuAdLoader takes a ContentAdParams in its constructor. On the first successful load it reports an event through ReportManager with withConfig(...).send(). Its siblings do not match. BaiduContentProvider uses setConfig(...).report(), BaiduInfoFragment uses withConfig(...).report(), and CpuAdViewHolder uses setParams(...).send(). The Kotlin news provider goes through a separate EventTracker2 with withContent(...).send(). I'm settling on the withContent(...).send() form on ReportManager because the Kotlin side already uses it, and I'm renaming the params type to LoadRequest across the loader, view holder, fragment and provider.

For the loader itself, I only swap the constructor parameter type and the report builder call. The null guard, the first-load flag and the getContentConfig() accessor stay as they are. The other ReportManager chains still need a look, and the now-unused types should be removed so nothing keeps compiling against them. A test should check that the first-load event fires exactly once with the content config, and that a null request still returns early.